The exroom list adapters declare their holder type as BaseDataBindingHolder of a nullable binding class. The binding type parameter should be non-null, so the adapter signatures are cleaner and consistent with how the binding is actually used.

Right now ExRoomCustomerAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemExroomCustomerBinding?>, and convert repeats that nullable type argument. ExRoomSuppManAdapter does the same with ItemExroomSuppmanBinding?. The question mark on the type argument adds nothing useful. convert already reaches the binding through holder.dataBinding?.let, so possible absence is handled at that call site. Marking the generic argument nullable as well just muddies the declared type. I'll drop the question mark from both the superclass type argument and the convert override in each adapter, and leave the safe-call let in place.

The override signature must match the superclass type argument exactly, so both spots in each class change together. Any other code that names these holder types with the nullable argument probably needs the same edit. That still needs a look across the other changed files. Row behavior, such as the isSel branch and the child click ids, stays as it is, so a compile check plus a quick render of both lists is enough to confirm nothing moved.